The vertical-screen follow-guide pieces disagree on what a host is. The official channel's program info component, the base program info fragment, the follow guide module and the expect/actual factory each use a different type. The follow guide should accept these screens as hosts and the project should build.

Today OfficialProgramInfoComponent and BaseProgramInfoFragment implement FollowGuideCallback. FollowGuideModule's constructor takes an ImCallback. The SpdtFollowGuide expect interface declares getFollowGuideMode taking a FollowGuideConfig. FollowGuideActual overrides a method named createFollowGuide that takes a FollowGuideHost. None of these line up. The override names a method the interface doesn't declare, and the components passed in probably don't satisfy the module's parameter type. FollowGuideActual already treats FollowGuideHost as the host type, so I'm standardising on it everywhere rather than adding an adapter or another interface.

In this component that means importing FollowGuideHost and declaring it in the implements clause in place of FollowGuideCallback. Alongside that, I align BaseProgramInfoFragment, the FollowGuideModule constructor, the SpdtFollowGuide parameter and the actual's method name, which becomes getFollowGuideMode. I still need to check that FollowGuideHost declares every method these components currently implement for the old callback. I also need to check that nothing else still references FollowGuideCallback, ImCallback-as-host or FollowGuideConfig. The factory result stays nullable, so callers must keep handling a missing module. A test should build a FollowGuideModule through getFollowGuideMode with one of these components as host and confirm it comes back non-null in this flavor.